GenericOptionPane and NewBusyIndicatorWindow sit in the viewer plugin's screen.common package, but they are generic Swing helpers with nothing viewer-specific about them. They should live in a shared Swing common package so other parts of the forecasting code can reuse them without depending on the viewer plugin. Every screen that uses them must keep compiling.

This screen imports GenericOptionPane and NewBusyIndicatorWindow from com.ralnoro.analytics.forecasting.plugins.viewer.screen.common. It sits next to viewer-specific helpers like ButtonPanel, CodeExecutor, ScreenProperties, SourceDestinationPanel and Utils. Those two classes are plain Swing utilities, a dialog wrapper and a busy window. Leaving them in the viewer package ties any other consumer to the plugin. So they move to com.ralnoro.analytics.forecasting.swing.common. Here that only means re-pointing the two imports. The call sites keep working as long as the class names and public API stay the same across the move, which I still need to check.

I considered a deprecated forwarding class at the old location, but Java can't alias a type. A subclass shim would also break any code that compares classes. Rewriting every import is cleaner. The other screens, the action classes and the adapter that import either class need the same edit. A full compile of the module and any other importers will show anything I missed. Beyond that, the existing screen tests should still pass without behaviour changes.